The location picker activity is hard to read because its local variables have misleading names. A member-style "m" prefix sits on plain locals, and there are clumsy "local…" names for the shake animation and the result intent. This comes as neighbouring classes are being tidied the same way, with clearer parameter names and named constants in place of magic numbers. The picker's local names should read naturally and match that style. Behaviour must not change: the same shake animation, the same result code and extras, and the same handling of a (0, 0) starting point.

In the picker, shakeView builds a TranslateAnimation that moves from 0 to -40 on the y axis. It applies a CycleInterpolator of 0.5 and animDuration, then starts the animation on the given view. The confirm path takes the incoming intent from getIntent(), puts "lat" and "lng" from selectedLatLng on it, and returns it with setResult(200, …) before finish(). onCreate reads "lat" and "lng" as doubles with a default of 0. A (0, 0) pair is treated as "no starting point", so selectedLatLng stays null. The trouble is only in naming. localTranslateAnimation and localIntent carry a pointless "local" prefix. mSelectedLat and mSelectedLng use the m prefix, which this code base otherwise seems to reserve for fields, and that makes them look like instance state when they are method locals.

I'll rename them to animation, intent, selectedLat and selectedLng. These are purely local renames, so nothing outside each method can observe them, and no callers or other files need to change. The one thing to check is that a new name does not shadow a field. selectedLat and selectedLng sit beside the field selectedLatLng but do not collide with it. intent is only a local, and getIntent() is still called explicitly. I considered also replacing the literal 200 with a named constant, as the sibling classes now do for orientation and API levels. But callers probably compare against 200, so I leave it alone rather than widen the change.

This does not change behaviour, so a test should pin down what already holds. Returning from the picker yields result code 200, the original extras, and lat and lng. A (0, 0) input leaves selectedLatLng null, and any other input sets it. The marker shake still runs when a map status change finishes at a new target, and MapStatusListener drives it through shakeView.